The scene/layout node hierarchy is split across several overlapping types, such as LayoutItem, UINode and the older Add scene type. Screens, dialogs, actions and pooled actor groups do not all talk to the same one. The node API should be a single type everywhere, so layout code is consistent and these classes interoperate without conversions.

PooledActorGroup.enterScene currently takes a LayoutItem. It resizes to the view dimensions, then walks its pooled children. For each child it asks the layout for a descendant matching the child's scene name, and re-enters the child only if one exists. The rest of the codebase is moving to SceneNode2. Other screens will build their layouts with SceneNode2 factories, and actors will report their scene as SceneNode2. So this override must accept SceneNode2, or it will stop matching the Node base signature and no longer compile as an override.

The logic itself does not change. Only the parameter type and the local variable from findDescendant switch to SceneNode2, keeping the name lookup and the null check that skips unmatched children. I don't add an adapter between the two types, because a second type would keep the split alive. I still need to confirm that Node.enterScene and child.getScene() are updated to match, and that SceneNode2.findDescendant keeps the same (name, boolean) meaning. A test should check that only children with a same-named layout descendant are re-entered.